Image loading is called through a static-style helper object, e.g. `ImageLoader.load(imageView, url)`, which reads awkwardly in Kotlin view code. Callers should be able to write `imageView.load(url)` directly on the view they are loading into. The loading behaviour should stay the same.

Right now `MicroListingHolder.bind` calls `ImageLoader.load(imageView, microListing.image)` through the helper object and imports `com.welnezo.utils.ImageLoader`. The same pattern shows up across holders, containers, the gallery adapters and the notification builders, with variants such as `loadCenterInside`, `loadImageCropAware`, `loadLargeImageFromResources` and `loadBitmapOrNull`. The fix is to turn these into top-level extension functions in `com.welnezo.utils`, with the view, or the URL for bitmaps, as the receiver. I would rather not add thin forwarding wrappers next to the object, because that leaves two ways to do the same call. Each call site then imports the specific function it uses. In this holder that is just `load`, and `imageView.load(microListing.image)` keeps the same arguments.

The remaining parameters and trailing lambdas must keep their order and defaults. That covers the `error(...)` and `placeholder(...)` builders, the boolean passed to `loadCenterInside`, the empty `{}` block, and `loadBitmapOrNull` when the receiver is nullable. Every other caller in the project still needs a look so no reference to `ImageLoader` is left behind. Tests should confirm that the extensions hand off to the same underlying loader with the same options.